The inventory and chest code in the CalciteGolem class is hard to read because its local variables and one parameter have meaningless names. There are `b`, `i` used as the looting level, `bl`, and a string of `itemStack2` variables that each mean something different. Anyone reviewing the chest flag toggling, the death loot override, or the item-insertion helpers has to work out from context what each value holds. I'd like these renamed to describe what they hold, so the logic reads at a glance. Behaviour must not change in any way.

Right now `setChest` reads the synced byte from `DATA_HAS_CHEST_ID` into a local called `b`. It then either ORs in 16 or ANDs with -17 to clear just that bit, and the comment explains the -17. The value is a bit set of flags, not a single boolean, so `flags` says what it is. `dropCustomDeathLoot` takes an int named `i` and passes it straight to super. In this signature that int is the looting level, so I'll name it `looting` and keep passing it through unchanged. `recentlyHit` and `source` are already clear.

The inventory helpers have the worst names. `addItem` copies the incoming stack into `itemStack2`. It merges that copy into occupied slots of the same type, returns EMPTY if nothing is left, then tries empty slots and returns whatever is left. The javadoc already calls that value the leftover, so `remainder` fits. It also keeps the copy visibly apart from the caller's `itemStack`, which is never changed. In `canAddItem`, the loop variable is really the stack in the current slot, and `bl` is the result, so `slotStack` and `canAdd`. The same holds in `moveItemToEmptySlots` and `moveItemToOccupiedSlotsWithSameType`. There `itemStack2` is always `this.getItem(i)`, so `slotStack` makes it obvious which argument of `moveItemsBetweenStacks` is the source and which is the slot.

I'm choosing plain renames over restructuring. The code suggests tidying options, such as replacing the `continue`/`break` loop in `canAddItem` with an early return, or naming the 16 bit. Those would change the shape of the logic and make review harder. The aim is readability with zero behavioural risk, so every expression, comparison and return stays identical. Only identifiers change. I'm also leaving the parameter name `itemStack` in the public methods as it is, since it already reads fine.

The edge cases matter only in that none of them may move. `addItem` still returns `ItemStack.EMPTY` instead of an emptied stack in both branches. `canAddItem` still answers true as soon as it finds any empty or non-full matching slot, without checking that the whole count fits, which is what its javadoc says. Clearing the chest bit still uses `flags & -17`. I need to be careful with the cast precedence `(byte)(flags | 16)`, so the parentheses stay around the whole expression.

Nothing outside this file should need to change. Local variable names and parameter names are not part of any method's contract. Overriding callers or callers of `dropCustomDeathLoot` don't see the parameter name. I'd still build the project to confirm no stray reference to an old name remains inside these methods. I'll also check that `slotStack` doesn't shadow a field.

For tests, nothing new is strictly needed, but a couple of quick checks would pin the behaviour. Toggling the chest on and off should set and clear only bit 16 and leave other bits in that byte intact. Adding a stack larger than the free space should return the correct remainder. Adding a stack that fits fully should return `ItemStack.EMPTY`. `canAddItem` should return false only when every slot is non-empty and either a different item or full. If these tests already pass and still pass after the rename, that is enough.